Generated serializers, including HelpersOut's, use the structure encoder and decoder that the format returns directly. They should go through one project-wide wrapper so every serializer reads and writes structures the same way. This makes composite handling consistent and easier to change in one place.

Today HelpersOut's companion serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize, and it uses the returned StructureDecoder or StructureEncoder as-is. Other serializers do the same thing in different ways. Some call beginStructure, others call an unclearly named a(descriptor). I want all of them to go through one project-level StructureDecoder and StructureEncoder that wrap the format's object. The encoder wrapper also takes the descriptor, probably so it can answer questions like shouldEncodeDefaults per structure.

I'm keeping the local variable names and the rest of each method as they are, so only the construction changes. That keeps the diff small and keeps calls such as shouldEncodeDefaults and the element reads resolving against the wrapper's API. I still need to confirm the wrappers expose every method these serializers call. MoneyOut calls encodeDefaults(), not shouldEncodeDefaults(), so that method needs checking. The wrappers must also forward endStructure. Tests should round-trip HelpersOut with an empty helpers list and a filled one, with encode-defaults both on and off.